The auto call tester's entry holder names its call-pattern and e-mail fields differently from the config they are loaded from. For example, the config's record timeout lands in a field called floor-granted duration, so mixups are easy. Holder fields should use the config's names.

Today EntryHolder keeps voiceBurstPerCall, floorIdleDuration, delayBetweenCalls, floorGrantedDuration and startDelay, plus emailAfterCallNum and emailAfterCallEnabled. AutoCallTesterViewModel copies the config's recordTimeout into floorGrantedDuration and interBurstDelay into floorIdleDuration. A comment is needed just to explain that mapping, so a wrong pairing would go unnoticed. I am renaming the holder's fields to the config's own names (burstsPerCall, interBurstDelay and so on), not the reverse. The config is probably shared or persisted elsewhere, and changing it would have a much wider reach. I am also shortening the two e-mail fields.

Every reader and writer of these holder fields has to follow. The view model's default assignments and custom-config copy need it, and so does any adapter or save path, which still needs a look. The compiler will flag the misses. The default constants can keep their current names. The existing comment about differing names probably needs a look afterwards. The real risk is swapping two values while renaming. A test should build a holder from defaults and from a custom config and check that each field matches its same-named config field. It should also check the e-mail call number and flag.